The hard-word concept carries an unclear name across the codebase. The entity, its repository, and the Word flag accessors are all called "RaltaRix", which says nothing about what they hold. They should be named after what they are, hard words, so that code and tests read clearly. Behaviour must stay exactly the same, and the widget service tests must keep passing.

Today the entity in the hard_word package is called RaltaRix, the repository in app.raltarix is RaltaRixRepository, and Word exposes setRaltaRix and isRaltaRix for its hard flag. The widget service test builds a Word with that flag and inserts a matching RaltaRix row through RaltaRixRepository, which it constructs on db.getStudyTimeDao(). It then creates a RaltaRixWidget. The name is opaque, while the package is already called hard_word and the layout is widget_hard_word. I'm renaming the entity to HardWord, the repository to HardWordRepository, and the Word accessors to setHardWord and isHardWord.

This is a rename only. The repository keeps taking getStudyTimeDao(), and I leave the app.raltarix package, the RaltaRixService and RaltaRixWidget class names, and the privaFen list alone to keep the change narrow. Every caller has to move with it: AppDatabaseTest, NotificationBroadcastReceiverTest, the service's field and findRaltaRix (which becomes findHardWord), and the lambdas in getPrivaFenForSession. Other uses of the old names, such as the DAO or any Room column names tied to the field, probably need a check so the schema doesn't change by accident. The existing tests serve as the check: the inserted hard word should still come back, and behaviour should be unchanged.